The graph helpers that record dependencies between classes and methods name their vertex parameters edge1 and edge2, startingEdge(s), and edge, when they are really a source and target vertex, start vertices, or a single vertex. A reader of addTypeEdge or getPredecessors has to work out the edge direction from the order of arguments in the addEdge call. Related classes have the same confusion, plus a few one-off names like classq and identity_type. I want the names to say what they hold. Behaviour must stay exactly the same.

Today addTypeEdge(edge1, edge2) checks that both strings are in ProjectDependencyAnalyzer.excludedClasses. It then adds both vertices and adds an edge from edge1 to edge2, unless the two are equal or containsEdge already reports that edge. All of this runs under the class lock. reachableFrom loops over startingEdges and unions collectReachable for each one. getPredecessors(edge) returns the sources of the incoming edges, or an empty set when the vertex is missing or has in-degree zero. None of these parameters is an edge. They are vertices, and the first argument is the source. The names hide that.

I'll rename the parameters to source and target, starts and start, and vertex. I'll also drop the temporary in variable in getPredecessors and compare inDegreeOf directly against zero. That keeps the same early return. I'm renaming rather than wrapping edges in a small value type, because every caller passes plain signature strings, and a new type would spread changes far for no gain. The order of vertex additions (target first, then source), the self-edge check and the duplicate check all stay as they are, so graph contents come out identical.

The same pattern exists in TransitiveGraph, InheritanceGraph and MethodCallGraph, where caller and callee fit best, so I'll rename there too. MethodCallGraph's class comment says edges run from edge1 to edge2, and it should say caller to callee instead. TransitiveGraph.reachableFrom calls collectReachable twice per start and throws the first result away. Removing that call only drops wasted work, assuming collectReachable has no side effects, which I should confirm. In ReflectionCallGraphBuilder I'll tidy identity_type, l and classq, and rename the unused constructor parameter jars to projectClasses. I still need to check what callers actually pass to that constructor.

Java parameter names are not part of the call contract, so callers need no change. Existing tests should pass untouched. A useful check is that addTypeEdge(a, b) makes getPredecessors(b) contain a and not the other way round. It should also skip a self-pair and names outside excludedClasses. reachableFrom on an empty set should return an empty set.